If the user leaves the splash screen before its countdown finishes, the timer keeps running and the app still goes on to the next screen later. Leaving the splash screen should stop that, so a user who backs out is not pulled back into the app.

Right now startCountdown creates an anonymous CountDownTimer that ticks every 1000 ms, updates remainingSeconds, and on finish does the hand-off, which probably starts the next screen. Nothing keeps a reference to that timer, so nothing can stop it. When the activity is destroyed, for example because the user presses back, the timer still fires onFinish and the navigation happens anyway.

I'll store the timer in a field and cancel it in onDestroy. Overriding onStop or onPause would also cancel it on a rotation or a brief interruption. That is more than this request asks for. Using onDestroy matches the intent "left before it ended". I should check that startCountdown always runs before onDestroy, probably from onCreate, or the field could still be null when I cancel it. A test should destroy the activity partway through the countdown and confirm that the next screen is never launched. A second test should confirm the normal path still navigates when the countdown completes.